The adapter that routes many small callbacks by an integer kind is out of step with the rest of the project. It still points at the old names for the playlist track DAO and its row entity, the player implementation and its thread check, the debug logger, and the draw-scope size, dp conversion and rounded-rect helpers. As a result it no longer builds. The playlist track store also has no insert path, so the single-row and batch insert kinds have nothing to call. I want the adapter building again against the current classes, with playlist track inserts working. Querying, texture-view setup and scrollbar drawing should behave exactly as before.

Today the adapter dispatches on `kind`. Kind 13 has its own constructor, which takes the SQL text, the bound query and a `PlaylistPagedTrackDao` it does not keep. When it runs, it steps the statement and maps each row with `PlaylistPagedTrackDao.readRow`. Kinds 14 and 15 cast `first` to that DAO and `second` to a `PlaylistPagedTrackEntity` or a list. They then insert through `dao.insertAdapter` on the `SqlConnection` passed in as `o`. The texture-view branch casts the player to `PlayerImpl`, calls `checkThread`, releases earlier surface callbacks, sets `textureView`, and warns through `DebugLog` if a listener is already attached. The scrollbar branch reads the packed size through `scope.size()`, converts 28 dp with `toPx`, and draws the track and then the thumb with `drawRoundRect`.

The build problem is a naming mismatch, not a logic fault. The playlist store in the project is `PlaylistTrackStore`, and its row type is `PlaylistKeysEntry`. The mapping function on the store is `mapPlaylistItem`. The player core is `MediaPlayerCore`, with `verifyThread`, and logging goes through `AppLogger`. On `DrawScope2`, size is a property, the conversion is `dpToPx`, and the rounded-rect call that takes the argument list this code already passes is `drawRoundRect$default`. I'm not sure why it carries that name. One gap is real rather than cosmetic: `PlaylistTrackStore` has no `insertAdapter` at all. So I give it one, a field built from a new insert adapter for `PlaylistKeysEntry`.

That adapter issues an `INSERT OR REPLACE` into `playlist_paged_tracks` across all seventeen columns, from `playlistId` through `unavailable`. The required text fields and the two numeric fields bind directly. Each optional string binds null when it is absent. `durationSeconds` binds null at index 15 when missing and a long otherwise. `explicit` and `unavailable` become 1 or 0. Replace semantics matter here. Re-inserting an entry with the same key should overwrite it, not fail, so repeated page loads stay idempotent. Whether the key really is `playlistId` plus `itemId` still needs a look at the table definition.

I could keep thin shims under the old names and leave the adapter alone. That would leave two names for each concept and hide the real types from anyone reading the dispatch table. Retargeting the casts and calls directly is smaller and keeps one source of truth. For the store, the insert adapter sits with the store as a public field because kinds 14 and 15 already reach for `dao.insertAdapter`. Keeping that shape means the dispatch code barely moves.

I have to keep behaviour identical where it is easy to slip. The size is still packed with width in the high 32 bits and height in the low 32. Only the access form changes, so `shr 32` and the `0xffffffffL` mask stay. The viewport is still clamped to at least 1 so the thumb formula's divisor stays positive. The thumb height is still clamped between 28 dp and the full height. The thread check must still run before surface callbacks are released and before the view becomes the output. Kind 14 still returns `Unit`, and the kind 13 cursor is still closed in its `finally`. Every other caller of the old DAO, player and logger names probably needs the same retargeting, and that still needs a sweep.

Tests should check several things. Kind 13 returns one mapped item per stepped row. Kind 14 writes a row that reads back field for field, including null optional strings, a null duration and both flags. A second insert with the same key replaces the first row. Kind 15 inserts a whole list. For the scrollbar, a fixed size and scroll state should give the expected thumb height and offset. The texture-view branch should log a warning only when a listener was already set.